The garage object in the car chase is named `Graj`, which is a misspelling. The resources manager calls its region `garaj_region`, and the scene field holding it is called `garaj`. The mismatch makes the type hard to find and read. The class should be spelled `Garaj` everywhere it is used, and the garage should behave exactly as it does now.

Right now `GameScene` imports `com.selsano.bloodsvscrips.object.Graj` and keeps a private field `garaj` of that type. It builds the field with `new Graj(x, y, resourcesManager.garaj_region, vbom)`, adds it to `shootableObjects`, and uses it as the level object. The class itself is just a `TiledSprite`, documented as tile 0 shut and tile 1 open. The only problem is the name. The field and the texture region already say "garaj", but the type says "Graj". Renaming the field to match the class would make it worse, so the class should take the field's spelling.

The rename moves the class file to `Garaj` and changes the class declaration and the constructor name. In `GameScene` it changes the import, the field type and the constructor call. `CarChaseTest` refers to it through `all(Graj.class)`, so that test needs the same update. I should search the rest of the project for any remaining `Graj` reference, because a stale one will break the build. No logic changes here. The existing `cops` test already checks that the garage switches to tile 1 after about 3.05 seconds and that one `Cops` appears. If it passes under the new name, that is enough to show the behaviour is the same.